Pictures saved from the picture editors do not look the way the screen shows them. The screen draws each editor over a white page. In the picture background editor, a half-transparent background colour is saved as if nothing were beneath it, so it comes out darker than shown. In the graffiti editor, the saved output is probably wrong in the same way wherever nothing covers the page. The saved file should match the screen: any area the picture or colour does not fully cover should carry the page's white. The editor tests should also prove this.

In the background editor, PicBgActivity now draws flContainer onto a bitmap that is first filled with white, so a half-alpha colour blends with white as it does on screen. The tests still expect the old output. The pic-background test expects each channel at full * 127 / 255, which is the colour with nothing beneath it. Over white it becomes that value plus 128. I will write the new expectation the same way and note that it means half alpha over the page's white. I still need to check that assertColor allows for a channel or so of rounding.

The graffiti test has a weakness. It uses an all-white picture, so it cannot tell "the picture shows through" from "the page's white shows through". I will switch the picture to green. The erased stroke and the spot above the red stroke must then be GREEN. A pixel at (2, 2), beside the picture, must be WHITE. That pins the outcome I want: the saved graffiti image shows the page around the picture, not transparency or black. This probably depends on how the graffiti save composes its bitmap, and I still need to look at that path.

The start helper also needs tightening. It takes a Function returning a View and only waits when that view is an ImageViewTouch. For any other view the wait passes at once. With a green picture, the test must not capture the drawing view before the picture loads, or the erase check would read white and pass or fail by chance. I will make the helper take an ImageView and always wait until getDrawable is non-null. This covers ImageViewTouch, since it is an ImageView, and plain image views alike.

This narrows the helper's signature, so every caller must hand over an ImageView. I will check each call site, including x -> x.mDataBinding.ivImage, and add the ImageView import. A test that passed some other view would no longer compile, and that is better than a wait that silently does nothing.